The scene-run tests take it on faith that the scene worker has finished: they sleep for a fixed 300 ms after each run. On a slow machine that is flaky, and on a fast one it wastes time. The tests should instead wait until the visible grid's fragment has really finished its scene action, and fail clearly if it never does.

Today `settled()` in SceneRunTest only calls `phone.waitFor(300)` and assumes the scene worker's report has come back by then. Nothing checks that it has. The next tap can reach the fragment while it is still busy, and it probably ignores that tap, so the test fails depending on timing. The fix is to wait on the real condition, as the sibling tests are moving to condition waits instead of sleeps.

The fragment is reachable through the grid's item-click listener: `scenes().getOnItemClickListener()` is an inner class, and its `this$0` field holds the fragment. With `ReflectionHelpers` I can poll that fragment until `mHomeSceneActionThread` is null and `mIsTaskRun` is false. I give it a 5000 ms limit and `assertTrue` on the result, so a stuck worker fails loudly instead of falling through. Looking up the fragment from the grid that is visible now keeps the wait tied to that grid's fragment. The reflection depends on those field names, so if they are renamed the lookup probably fails loudly rather than passing.